The two dialogs in CmdActionImp that list command problems have their column widths and window sizes written as bare numbers in place. One is the syntax-analysis result dialog, with line number and error reason columns. The other is the confirmation-info dialog, with line number, MML title and confirm info columns. Someone who wants to adjust the layout has to hunt through a large class for magic numbers, and the two dialogs' sizes cannot be tuned on their own or next to other batch settings. I want these layout values defined by name in the batch module's shared constants, with the dialogs looking exactly as they do now.

Right now showResultDialog builds two ColumnHeader objects with widths 50 and 520 and sets the dialog's preferred size to 600 by 600. The confirmation path near the end of the class builds three headers. The first has width 0, and a comment explains that this hidden line-number column is still needed when a row is clicked. The other two are 170 and 400, and that dialog also uses 600 by 600. None of these numbers has a name, so a reader cannot tell what each is for, and the two 600s look shared even though the dialogs are separate.

I plan to move these values into BatchCmdConstant, which already exists in com.beldatra.lmt.batch. It is probably where other batch settings live, though I should check that it is the right home. I'll give each value its own name and not reuse one. The result dialog gets WIDETH_OF_LINENO, WIDETH_OF_REASON and SIZE_OF_RESULT_DIALOG. The confirm dialog gets WIDETH_OF_CONFIRM_LINENO, WIDETH_OF_CONFIRM_CMD, WIDETH_OF_CONFIRM_INFO and SIZE_OF_CONFIRM_DIALOG. The existing constants there seem to spell it "WIDETH", so I'll follow that spelling to stay consistent and not fix it in this one place. Each dialog is square, so a single size constant used for both width and height is enough. I don't want a separate width and height pair for something that is never non-square. I considered keeping private constants inside CmdActionImp, but the shared constant class is where the rest of the batch UI tuning probably belongs.

The confirm line-number column must stay at 0. The row-click listener reads that column, and the column must stay hidden, so its constant has to keep the value 0 and not drift to match the visible result-dialog line column. That is also why I keep it apart from WIDETH_OF_LINENO and don't share one constant for both. The other values must match today's exactly: 50, 520 and 600 for the result dialog, and 170, 400 and 600 for the confirm dialog. Any change would alter the layout, and that is outside the scope.

The only other change in this file is the import of BatchCmdConstant, plus adding the constants to that class. A test, or a quick check, should confirm that the constants hold the previous numbers. It should also confirm that both dialogs still open at 600 by 600 with the same column widths, and that clicking a row in the confirm dialog still finds the line through the zero-width column.